The BNPL "more actions" row is still written against the old design-system API: it uses the custom leading-slot variant and the SVG-only URL icon composable. These no longer match the current library. The row needs to build against the updated design system, and it should keep its icon sizing and alignment exactly as they are.

BnplMoreActionRow renders a GalrotixSelectorRow with a title-only text frame. Its leading slot is a RowLeadingContent.Custom lambda. That lambda wraps a Box with a fixed 64dp width that fills the row height, with the 24dp icon centred inside it, so titles line up across rows. The icon comes from UrlSvgIcon in app.compose.stable, loaded from item.iconUrl. The design system is being migrated: other call sites are moving to renamed parameters and variants, such as leading/center/trailing on the app bar and BaseCalbevanRow replacing CalbevanSelectorRow. Here, the leading-slot variant for arbitrary composable content is probably now RowLeadingContent.Compose. The URL icon helper is UrlImageIcon in app.designsystem.extension.

I'll keep the change mechanical. That means switching to the Compose variant, swapping the import and the composable, and leaving the Box, its sizing and the 24dp modifier alone, so the alignment behaviour stays the same. I still need to check that UrlImageIcon takes the same modifier and url parameters, and whether it handles SVG URLs the way UrlSvgIcon did. A screenshot test should check that icons stay centred in the 64dp column and that titles line up across rows.